Opening a mini-app from a space still uses the old mini-app sheet factory and its unclearly named show call. Other entry points are moving to a single builder. This launcher should open the same sheet, with the same data and tag, through that shared path so every entry point behaves the same.

Right now the launcher collects the mini-app URL, name, shareable URL, thumbnail, mini-app id, space id, description and the verified badge image, which is null when there is no badge. It passes these to Converters.createMiniAppSheet along with a trailing 768, then calls the unclearly named U0 with the activity's support fragment manager and the "MiniAppBottomSheet" tag. The 768 looks like a default-argument mask rather than real data. MiniAppSheetCoroutine is switching to the new factory with explicit trailing arguments (false, null), and if this launcher stays on the old path the two entry points can drift apart.

I'll call the new factory with the same eight values and the same false and null trailing arguments, then show the result with the sheet's named show method. The fragment manager and tag stay exactly as they are. I'll keep the null-badge handling unchanged. Copying what MiniAppSheetCoroutine does, instead of rebuilding the mask, keeps the defaults in step. What those two trailing arguments control still needs a look. A test should check that launching from an activity shows one "MiniAppBottomSheet" on its support fragment manager, with a null badge image for a space that has no badge.